ResetStateAction still implements and stores the opaque interface db2 and returns wg6.a, while neighbouring action classes are being moved onto the standard Kotlin function types and Unit. It should present itself as a plain Kotlin no-argument function, accept one as its action, and return the standard Unit, so it interoperates with the migrated callers without unclear casts.

Today ResetStateAction implements db2, keeps a db2 action, and every branch of invoke, cases 0 through 4 and the default, sets state to Boolean.FALSE, calls action.invoke(), and returns wg6.a. These names are unclear. Sibling classes such as ResetDialogAction, MoveFolderAction and ConditionWatcher are being moved to Function0, Function2 and Unit.INSTANCE, and MailRulesContent now casts its retry action to Function0. If this class keeps db2, anything that builds it with a Function0 or hands it to a Function0-typed parameter probably breaks or needs a cast. So I am switching the implemented interface, the action field and the constructor parameter to Function0, and returning Unit.INSTANCE. I keep ix3 for the state because only the function and unit types are in scope here.

I am not collapsing the six identical branches into one even though the class comment says every kind behaves the same. That would be a behavioural refactor, and this change is only about types. Call sites that construct ResetStateAction still need a look to confirm they pass Function0. A test should check that for each kind, including an unlisted value, invoke clears state before running the action and returns Unit.INSTANCE.